DeviceIdSource and the other identity sources implement RxJava's Maybe contract through terse, unclear type and method names (q_2, o_2, a). Readers cannot tell what contract they fulfil. They should use the public RxJava 3 Maybe types and method names, so the code is readable and maintainable.

DeviceIdSource implements i.a.n.b.q_2 and overrides a(i.a.n.b.o_2 emitter). That name pair gives no hint that this is a Maybe subscription callback. The emitter is handed to AppUtils helpers such as disposeEmitter and emitValue, which now take io.reactivex.rxjava3.core.MaybeEmitter and call isDisposed, onComplete and onSuccess. So the class has to implement io.reactivex.rxjava3.core.MaybeOnSubscribe and override subscribe(MaybeEmitter) to stay type-compatible. Wrapping the old interface behind an adapter would keep the obscure names alive, so I'm retyping directly.

The method body stays the same, including the try around getDeviceId, which can throw without the phone-state permission. Only the signature changes. WifiMacSource, InstallationIdSource, RandomUuidSource, ListCheckTask and the location sources get the same change. Callers that build a Maybe from these sources probably still need a look. A test should check that a device id completes with onSuccess, and that a thrown exception from getDeviceId still goes through the existing error path instead of escaping subscribe.